PlanPeoplePagerAdapter declares and builds its shared view pool as `RecyclerView.v_2`, which is not a real RecyclerView type, so the class does not compile. The category pages need one real recycled view pool they can all share, so the adapter builds again.

The adapter keeps a single pool in the final `viewPool` field, commented as shared by all category pages. The constructor creates it. Both the field and the constructor name the type `RecyclerView.v_2`. That name is unclear and does not match any nested class of `androidx.recyclerview.widget.RecyclerView` that I know of. The intent is plainly `RecyclerView.RecycledViewPool`, the class RecyclerView uses to share view holders between lists, and its no-argument constructor fits the call. Related view-binding classes have the same problem with helper names like `a_2` and `ViewUtils`, which are moving to Butterknife's `Utils`. So this is one consistent cleanup of unresolved names, not a change in behaviour.

I'll switch the field type and the construction to `RecycledViewPool`. I'm not adding a pool per page, because sharing one pool is the point. Callers that pass `viewPool` on to fragments or `setRecycledViewPool` probably need no change, but I still need to check them. The test is that the module compiles and the category pages scroll and reuse rows as before.